The shared click handler for the history list and the guide screen's reload action no longer builds. The classes it depends on have been moved or renamed in the project's package reorganisation: the reload screen, the snackbar helper, the app context holder and the string encoder. The history item callback type has also changed. Users need these screens working again with unchanged behaviour. Tapping a history entry should still run its action. The reload action should still show the "missing folder" message or open the folder picker, and then hide the header.

This handler switches on a type index. In case 1 it casts `obj` to the history item callback type and `second` to a `WebHistory`, then runs the callback only if it is non-null. In the guide case it takes the `ReloadScreen` from the activity-result holder and checks whether a file exists. If the file is missing, it shows a message on the reload screen's binding root using string resource 2131952340. Otherwise it builds an open-document-tree intent with an initial URI and flags 193, wraps it in `IntentHolder(1)`, stores that holder on the screen and launches it. Both branches then set the header layout to visibility 8.

The breakage comes from renames elsewhere. The sibling observers already import `ReloadScreen` from `tools`, `AppContextHolder` from `app.helper`, `SnackHelper` from `app.notice` and `DataMatrixEncoder` nested in `security.StringTable`, so this file has to follow. The members it touches have new names as well. The result holder's `t` is now `target`, and `ReloadScreen.TYPE` is now `DEFAULT_ID`. On the screen, `intentHolder` and `launcher` are now `pendingItem` and `activityLauncher`. `IntentHolder.intent` is now `launchIntent`, and the binding's `root` is now `rootView`. I should check each of these against the real declarations rather than assume.

The history adapter's callers now pass a Kotlin lambda, so I'll cast to `Function1`. I won't keep a separate callback interface, which would need an adapter at every call site. The invocation inside the null check still needs a look so that it calls the function correctly.

`ResourceHelper` is gone. I'll resolve the message string through `AppContextHolder.context.getString` with the same resource id. `SnackHelper` replaces `MessageHelper`. I'll leave the encoder calls, the intent flags and the header hiding exactly as they are. The only goal is to restore the build without changing behaviour.

The null check on the action stays, so a missing callback remains a no-op. `AppContextHolder.context` must already be set whenever this click can fire, and that is probably guaranteed by application startup.

A test should pin down three things. First, a history click invokes the supplied function. Second, the missing-file path shows a snackbar with resource 2131952340 and never launches anything. Third, the present-file path stores the holder as pending and launches the intent with flags 193. In both reload paths the header must end up gone.